The permission startup code in MainActivity calls support-library helpers through unclear one-letter names such as ActivityCompat.a and ContextCompat.a, not through the library's documented methods. It is hard to tell which check or request each call makes, and the code may not build against the standard support library. The permission flow should read and work through the library's public permission API, with the same behaviour.

Right now, when any permission is missing, MainActivity asks for it through android.support.v4.app.ActivityCompat.a, written with its full package name. checkPermission tests each permission with ContextCompat.a and decides whether to explain it with a second ActivityCompat.a. The same name, a, stands for three different operations, and ContextCompat.a elsewhere in the app takes a drawable resource instead. So the only way to tell them apart is by class and argument types, which is fragile and hard to read. I'll import ActivityCompat and call requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale by name. I'm not rewriting the flow, so the branching stays as it is: a permission that isn't granted still goes onto the list, and checkPermission still returns false when no rationale is needed.

The list fragments and the playlist code have the same problem with ContextCompat.getDrawable, getColor and the Snackbar calls (make, setAction, setActionTextColor, show, dismiss), so I'll rename those in the same way. The build should compile against the real support library. A test should check that a missing permission leads to a request using permissionRequestCode, and that initViews runs only when nothing needs requesting.